The upload callback on UploadManager has odd numbered method names: onProgress2, onSuccess2 and onFailure3. Every screen that uploads images, audio or video has to override methods with these names. They read like leftovers, they are confusing for anyone writing a new upload caller, and it is unclear whether other variants exist. The wanted outcome is plain names that say what each callback means: progress, success and failure. Behaviour does not change. Homework submission, avatar uploads, registration and the OSS bridge should keep working exactly as before.

Today UploadManager.UploadCallback is an abstract class with three no-op methods: onProgress2(currentSize, totalSize), onSuccess2(objectKey) and onFailure3(msg). UploadManager calls them from its OSS progress handler and from notifySuccess/notifyFailure, which post to the main handler. Callers override whichever they need. In this activity, the audio, video and image upload flows override onSuccess2 and onFailure3, and the video flow also overrides onProgress2. It calls super.onProgress2 and maps the percentage into the 80–100 band. The anonymous client-fetch callbacks inside UploadManager use onFailure2 for the case where the ak info cannot be fetched. The numbering carries no meaning I can find, so it just gets in the way.

I want to rename the three methods to onProgress, onSuccess and onFailure. The client-fetch callbacks' onFailure2 becomes onFailure as well. Signatures and bodies stay identical. One alternative would be to keep the old methods and add new ones that forward to them. That leaves two names per event, and because these are silent no-op defaults rather than abstract methods, overriding the wrong one would fail quietly. A clean rename means every remaining override of an old name stops compiling against the new class. The exception is where an override has no @Override annotation. There it would just become a dead method, so I need to search for the old names across the project and not rely only on compile errors.

Every caller has to move at the same time. That covers this activity's audio, video and image callbacks, and the super.onProgress call in the video progress override. It also covers HomeworkActivity, both BabyMessageActivity variants, NewbieRegisterActivity, OssUploadHelper, UploadManager's own internal call sites, and the interface that declares onFailure2 for the client fetch. Some callers live in other modules that build separately, and those probably need the same search. Any class that already had a method named onSuccess, onProgress or onFailure with a matching signature could now accidentally override, so that is worth checking too.

A test should pin down that uploads still dispatch to the renamed methods. A stub callback that records onProgress, onSuccess and onFailure should receive the progress values, the object key on success, and the error message on failure, the last two posted on the main thread. A compile-level check that nothing in the project still references onSuccess2, onFailure3 or onProgress2 keeps the rename complete.